In the goods list and goods evaluation screens, the flag that decides whether pull-up loading is switched off is named `isFooterView`. It really means "every item has been loaded", so the name misleads readers. It should say what it means, with no change in behaviour.

In the goods list screen's callback, after calling `showGoodsList`, the code compares `goodsAdapter.getCount()` with `page.getTotalCounts()`. When the count is greater than or equal to the total, it sets `refreshView` to `PULL_FROM_START`. Otherwise it sets it to `BOTH`. The comment already says pull-up is turned off once everything is loaded. Still, the local is called `isFooterView`, which suggests something about a footer view that the code never touches. The evaluation screen has the same pattern with `evaluateAdapter` and the same name. Both should get the same fix so they stay consistent.

A rename to `allLoaded` is enough. Pulling the expression into a shared helper would be more change than a naming problem calls for. The `>=` comparison and both modes stay exactly as they are, including the case where the total is zero. Nothing outside these locals changes. Any test should still check that the mode is `PULL_FROM_START` when count is at least the total, and `BOTH` otherwise.